The counterexample simulator never replays the last state of a counterexample. Inputs taken from that final state are set on the subcomponents but never stepped, and a one-state counterexample is never stepped at all. Every state, including the last, should be executed before stepping stops.

Right now `initialize` feeds the subcomponents the inputs of the first state and then advances the counterexample. Each `performStep` then checks `ce.validState()`, steps every sub, loads the next inputs from the current state and advances again. The check is made on the state whose inputs are about to be loaded, not on the inputs that are already pending. So when the cursor moves past the final state, the inputs taken from it are never stepped. With a single state the cursor is already invalid right after initialization, so nothing is replayed.

I'll add a flag, `inputsQueued`, that records whether inputs are waiting to be stepped. It is set in `initialize` and is the condition `performStep` checks. After the subs step, new inputs are loaded only if the state is valid. The flag then takes the value of `ce.validState()`, and the cursor advances only when inputs were queued. Simply delaying the validity check would be more fragile. A test should check that the number of sub steps equals the number of states, including the one-state case, and that extra steps after the end do nothing.